When the full-screen sleep timer runs out, playback keeps going. The menu icon updates and the title bar shows the deadline, but nothing stops the video. Users who set "15分钟后暂停" expect the player to actually pause when the countdown finishes.

PlayerMenuView already implements SleepTimerListener, but it only overrides refreshSleepTimer, which redraws the sleep timer icon through SleepTimerUi. Nothing reacts to the timer expiring, so the countdown is cosmetic. The listener probably has an onSleepTimerFinish callback, a default no-op, which is the natural hook. The view already holds the controller wrapper, so I can pause from there rather than adding a separate observer in the activity. I guard on wrapper being null, in case the timer fires before the view is attached, and on isPlaying, so an already paused or stopped player is left alone.

The class comment should say the view now pauses on expiry. In LiveActivityTest, instead of cancelling SleepTimerManager after checking the label, the test should advance the main looper by 15 minutes and assert the video view's state is STATE_PAUSED. That pins down that the deadline actually stops playback.